The player module's providers, such as PlayerProvider, still implement the old inject.Provider2 interface and take their dependencies as inject.Lazy. Every other part of the graph now expects Dagger's own factory and lazy types. The player wiring should work with Dagger directly, so these providers plug into the generated component without a separate injection layer.

Today PlayerProvider implements inject.Provider2 and holds five inject.Lazy fields: context, renderersFactory, trackSelector, loadControl and audioAttributes. Its constructor takes a PlayerModule plus those five lazies and stores them, and per its doc comment each call returns a new player. The same pattern is repeated in the sibling providers: DataSourceFactoryProvider, RenderersFactoryProvider, ExoDatabaseProvider, MediaSourceFactoryProvider2, TrackSelectorProvider, CacheDataSourceFactoryProvider and HttpDataSourceFactoryProvider. The need is only that their contracts line up with Dagger's dagger.internal.Factory and dagger.Lazy, so no adapter has to sit between them and the component.

I'll swap the interface to dagger.internal.Factory and retype each field and constructor parameter to dagger.Lazy, keeping the names, order and assignments as they are. I'm not wrapping the old types in adapters, because that would keep the indirection I'm trying to remove. All of these classes change together, though none of them names another provider's type in its fields or constructor. Whatever code constructs these providers probably needs its arguments updated too, and I still need to check that. The body that builds the player is untouched. A test should resolve the player through the component and confirm that two requests yield distinct instances.